When reloading word resources fails, for example because the database query throws, the Wordbook is left with an empty cache, so every word type returns nothing until a later reload succeeds. A failed reload should keep the previously loaded words available.

Right now reloadResource clears typeWordsMap first and only then opens the SqlSession and runs the selectList on Word's class name plus ".query". If opening the session or running the query throws, the map is already empty. Lookups by type then return empty lists until some later reload succeeds. The cause is purely ordering: the clear happens before we know whether the query worked.

I'll move the clear to just after selectList returns and before the loop that groups words by getTypeName. A successful query still fully replaces the cache, and a successful query with no rows still empties it, which is what I want. A failure leaves the old contents intact. The alternative of building a fresh map and swapping it in would also avoid a half-filled cache if the loop itself threw. But the loop only groups results, so simply reordering is the smaller change. A test should make the query throw after a good load and check that the old words per type are still returned. It should also check that an empty result clears them.